The brand reservation screen crashes when opened for a designer whose real name is missing, or who has an empty photo list. It should open normally in both cases. It should hide the real-name badge when there is no real name and show no avatar image when there are no photos.

In BrandReserveActivity the designer header uses `item!!.realName!!.isNotEmpty()` to decide whether `ivRealName` is visible. A null `realName` therefore throws. The comment above that line even states that callers must always pass a designer with a real name set. The avatar line calls `imagePhotoList?.first()`. The safe call only covers a null list, so an empty list makes `first()` throw. Both are ordinary data gaps, not programming errors, and the screen should get through them. I'm keeping `item!!` because a missing extra really is a launch bug, and I'm trimming the comment to say only that.

For the badge I'll use `!realName.isNullOrEmpty()`, which hides it for both null and empty. For the avatar, `firstOrNull()` hands `Config.formatUrl` a null URL. I still need to check that `formatUrl` and `GlideUtils.loadRadius` accept null. The name text already falls back to `nickName` when the real name is empty. Tests should cover four designers: null realName, empty realName, empty photo list, and null photo list. In each case the screen should open without a crash and the badge should show the right visibility.